Two small spots in ModelUtils have needless clutter. The task-result unwrapping stores its value in a temporary and then copies it into a second variable. `setOf` checks for an empty array twice. The goal is a cleanup that keeps behaviour exactly as it is, so the code is easier to read and review.

In the resume path, the code takes the state from `task`, asks for an exceptional result, and fills `outcome` with either `ResultKt.createFailure(th)` or `getSuccessfulResult$kotlinx_coroutines_core(state)`. On the very next line it copies that into `result`, which the rest of the method uses, including the `undispatched` branch. The extra local adds nothing, so I'll declare `result` up front and assign it directly in both branches. Every later use of `result` keeps working unchanged.

In `setOf`, the code returns `SetsKt.emptySet()` when `length <= 0`. It then tests `length == 0`, which can never be true at that point, so that branch is dead and can go. The `length != 1` branch and everything after it stay as they are. Neither edit should change behaviour, so the existing tests should pass untouched. A test worth keeping or adding checks that `setOf()` with no arguments returns an empty set, and that a one-element call still works.